The match fixture and club screens of the league app misbehave in three situations. When a group with no matches is picked, the previous group's matches stay listed or the loading overlay stays up, when the list should simply empty. When the API answers with an error after the user has already left the fixture tab, that late error should not close or disturb the screen. Tapping the club's social-page icon on a device with no app able to open it should do nothing rather than fail. Choosing a group should also announce the choice only once.

The fixture tests already cover the normal flow. They open the fixture, check group A's pending match, switch to group B and wait until item 0 becomes result 105. They also check that tapping the club's phone starts an ACTION_DIAL intent for tel:022345678. The comment on the group B step admits the spinner may announce a selection twice, so the match count is left unchecked. The tests never cover an empty group, a late error, or a device with no app for the club's page. I want to bring the fixture code in line with each of those cases and pin each one down.

For the empty group, the response handler probably only refreshes the adapter when the result has matches, and it hides the loading overlay only on that path. The test opens discipline "5", waits for the adapter, expects one row, and selects group index 1. It then waits for getCount() to reach 0 and asserts that loadingLayout is GONE. An empty answer has to replace the list and hide the overlay the same way a full answer does.

For the late error, group C has no number of dates yet, and the API refuses that request. The error handler probably reaches for the host activity or the fragment's views without first checking that the fragment is still added, so an error that arrives after removal can close the activity or crash. I'd rather guard the callback on the fragment's state than cancel requests, because the handler itself is what does the harm. The test calls the spinner's listener directly for position 2 and removes the fragment with commitNow. It then waits for the overlay to go GONE and must finish without an exception. Calling the listener directly keeps the timing under control, so the removal always happens before the answer.

For the club icon, starting the VIEW intent with nothing to resolve it should be skipped, probably by checking for a resolving activity first. The test turns on checkActivities(true) on the application shadow, clicks imageViewFaceEquipo, and asserts that no activity was started. The group listener should also react once per real change. That lets me drop the double-announcement caveat from the group B comment. Other screens' tests move alongside in the same spirit, such as the sanction detail's special-sanction path hiding its overlay.